The article detail screen shows no media at all. Picture articles (type 0) never show their cover image, and video articles never show the player, even though the image is loaded and the video is set up and started. The share dialog also does not open at the bottom of the screen as it should. Articles should show their cover or playable video, and the share sheet should slide up from the bottom.

In the type-0 branch, ArticleDetailActivity sets ivThumb to GONE and then loads the cover into it with Glide. In the other branch it sets video to GONE and then calls setUp and starts playback on it. So the media work happens on views the user can never see. I think the visibility calls were copied without matching each branch. The fix is to make the view that branch uses VISIBLE and hide the other one: ivThumb VISIBLE with video GONE for type 0, and video VISIBLE with ivThumb GONE otherwise. Because the check is an if/else on type 0, any type other than 0 falls into the video path, as it already does.

The share dialog passes R.style.DialogBottomAnim to setGravity. That is a style resource id, not a gravity value, so the dialog's placement is effectively random. setAnimStyle already receives that style correctly. What setGravity needs is Gravity.BOTTOM, which also means importing android.view.Gravity. The same wrong call appears in ApplyRefundActivity, InventoryDetailActivity and the PeopleDataActivity dialogs, so I am fixing those the same way. To test this, open a type-0 article and a video article and check that the cover or the player appears. Then open the share dialog and confirm it sits at the bottom, full-width and 200dp tall.